If extracting a downloaded zip fails partway, the files already written next to it stay on disk, including a partly written one. A later download can also inherit a stale cancel state. A failed unzip should leave no leftover files, and each download should start uncancelled.

In the unzip routine, each entry gets a unique file from Util.generateUniqueDownloadFile, and its bytes go through a FileOutputStream. The path is recorded in paths only after the stream closes. When an IOException happens, the catch logs it and replies RESULT_ERROR, but it never touches the files already created. So every fully extracted entry and any half-written one stay behind as orphans. I want to record the path as soon as the target file is chosen, before any bytes are written. Then, in the catch, I loop over paths and delete each one. This covers the partial file too, and deleting a path that does not exist yet is harmless. Cleaning up at the top of the try would miss entries added later, so one pass in the catch is the simplest fix.

In the download method, mDownloadCanceled is set to true to stop a transfer, and probably nothing resets it. A cancel would then stick to the next download. I reset it in the finally block next to conn.disconnect(), so it clears whether the download succeeds, fails or is cancelled. A test should check two things. First, corrupting the zip mid-stream leaves no extracted files and still replies RESULT_ERROR. Second, a download started after a cancel runs to completion.